When negative stock is allowed, selling more than is on hand shows a hint that the sale will push stock below zero. The hint offers the owner a "don't remind me again" checkbox, but nothing checks that ticking it works. The hint should accept the sale when confirmed. After opting out, the next over-stock entry should go straight through with no hint. Without a test, a regression would bring back a repeated prompt on every sale.

The existing tests cover the strict case. When stock is short, entering quantity 25 at price 120 on good 1011 starts GoodsOutQuantityAlertDialog and the editor stays open. When AppConfig.allowNegativeStock is true, the editor probably starts GoodsOutQuantityHintDialog instead. That dialog has a no_more_cb checkbox and an ok_btn. The owner's opt-out is the piece with no test, and it is the part most likely to break quietly. It depends on the choice being stored and read back on a later, separate editor instance.

I want a single scenario in the style of the existing tests. Set allowNegativeStock, build the editor through editor(pickFirstGood(1011, null)), and wait for stock_tv to fill so the stock check has data. Then enter the over-stock amount and capture the started intent. I build the hint dialog from that intent with Robolectric, tick the checkbox, and press OK. The dialog's result code goes back to the editor through receiveResult, and the editor should finish with RESULT_OK. I drive the real dialog rather than faking a result, so the test shows that the checkbox itself records the preference. A second, fresh editor with the same entry must then return RESULT_OK directly. That is what pins down that the opt-out survives across instances.

Two points need a look. The flag is static, and the opt-out is probably stored in preferences. Both could leak into other tests, so I should check that @Before resets them or add a reset. The test needs CheckBox and GoodsOutQuantityHintDialog imports. No production code changes.